Moving to a newer Stripe Android SDK breaks the build in our Stripe facade. The SDK renamed the parameter of `createPaymentMethod`, so the named `params` argument no longer compiles. Card and Google Pay payment method creation must keep working against the new SDK.

Both `createPaymentMethod` overloads in `StripeFacadeImpl` post to `mainHandler` and call `stripe.createPaymentMethod`, passing a `PaymentMethodCreateParams` by name as `params` and a callback wrapper. One overload builds the params from `cardParameters.toStripeCardParams()`, the other from the Google Pay JSON. With the newer SDK that argument is named `paymentMethodCreateParams`, so the named `params` argument fails to compile. I keep named arguments and just rename the one name. Switching to positional arguments would also compile, but the names guard against the SDK reordering its optional parameters. The callback argument stays `callback`, and the wrappers `CreatePaymentMethodCallback` and `CreatePaymentMethodFromGooglePayCallback` stay as they are.

The SDK version bump belongs in the build files, and other call sites of the Stripe API probably need a check for similar renames. A test should confirm that both paths still call `createPaymentMethod` with the right params and forward the ID or error through the callback.